The WebServices method that posts events to Sentry is called sendErrorReport, but it carries every kind of Sentry event. That includes crash reports built from throwables and plain message events at any SentryLevel. The name misleads anyone reading the call sites. The method should be named for what it actually sends, and every caller in each SentryManager should use that name so the code stays consistent and compiles.

Right now SentryManager sends two kinds of payload through WebServices.sendErrorReport. One is the crash report from eventFactory.createCrashReport for an uncaught throwable. The other is the message event from eventFactory.createMessage, which carries whatever sentryLevel the caller passes, so it is not necessarily an error. The WebServices method itself just logs "sending sentry event payload" and builds a request from the event, URL and auth header it is given. The name "error report" is narrower than what it does. I'm renaming it to sendSentryEvent rather than splitting it into separate crash and message methods, because the request logic is identical for both and splitting would only duplicate it.

This is a pure rename. The arguments, the choice between the configured sentryUrl/sentryAuthHeader and the fallback dsn/authHeader, and the catch-and-log handling all stay the same. Every call site has to move together. That means both branches of both send paths here, plus the other SentryManager variant that uses eventBuilder. Anything else still calling sendErrorReport needs a look, because compilation will fail there. A test should confirm that both a crash report and a message event still reach the configured URL with the expected auth header, and still use the fallback values when the configured ones are null.